The back handling in the create-result screen, covering both the system back press and the toolbar's up navigation, has a dead local copied into every format branch (Product ID, Clipboard, Contact, E-Mail, MeCard, Message, Phone, Text, Website, WIFI). Each branch saves the first history entry into a variable and then never uses it. This adds noise to an already repetitive method and draws unused-variable warnings. It also misleads readers into thinking the saved entry matters. I want the dead declarations gone, with back and up behaving exactly as they do today.

Right now onBackPressed calls super.onBackPressed() and then checks formatType against a string for each format: "Product ID", "Clipboard", "Contact", "E-Mail", "MeCard", "Message", "Phone", "Text", "Website", "WIFI". Every branch starts by declaring final HistoryItem entry = entries.get(0) and then calls removeEntry(entries.get(0)), fetching the element a second time instead of using the local. After that it builds an Intent for the matching Enter_* activity, copies extras or puts the list, starts it, and calls finish(). onSupportNavigateUp has the same structure. There the branches put entries under the "CREAT_LIST" key, and in the Text branch it logs to "data_deleter". The local entry is not used anywhere after it is declared, so it is dead in all twenty places.

The cause is plain duplication. The branches were probably copied from one template that once used entry, or was meant to, and the declaration was left in each copy. Since it is unread, lint flags it. More importantly, someone reading the code may think entry is kept for later, for example for an undo. The comment in the Product ID branch says removal must happen before putExtra so the list handed on no longer contains the discarded entry. Nothing in that comment depends on keeping a reference.

The smallest correct fix is to delete the twenty declarations and leave everything else alone. The code suggests another option, which is to keep the local and pass it to removeEntry(entry) so the list is read once. That is equivalent but keeps a name for no real reason. I could also collapse the two near-identical methods into a lookup table from format to target activity. That would be a bigger refactor, though, and the branches are not quite uniform. The back path copies extras from getIntent(), while the up path puts "CREAT_LIST" and, in some branches, other extras. Merging them risks changing behaviour I have not fully checked, so I am keeping this change to removing the dead declarations.

On edge cases: deleting an unused local that holds the result of entries.get(0) does change one thing. If entries were empty, the old declaration would throw before removeEntry ran. But the next statement calls entries.get(0) again, so it throws at the same point anyway. Order of side effects is unchanged, since get has none. The removal still happens before the Intent is built, so the list handed to the next activity still lacks the discarded item, which is what the comment requires.

Nothing else should need to change. entry was local to each branch, so no other code in the file can refer to it. The HistoryItem import is probably still needed for entries and removeEntry, so I will leave it. I will still check whether any other reference to HistoryItem remains before deciding about the import.

For a test, I would pin down current behaviour on both paths for at least a couple of formats, say "Text" and "WIFI". Starting with an entries list of two items, pressing back or navigating up should start the matching Enter_* activity. On the up path, the "CREAT_LIST" extra should contain only the second item, and the current activity should finish. A build without unused-variable warnings in these methods is the other check.